When the home screen is recreated, for example on a configuration change, while the notification-permission explanation dialog is showing, teardown of the permission observer can crash. Recreating the host while the prompt is being explained should carry on without a crash.

Right now PermissionHandleObserver.onDestroy calls dismissNow() on permissionExplainDialog and then clears the reference. By the time the owner reaches onDestroy during a recreate, the host has probably already saved its instance state. A synchronous fragment dismissal after state is saved makes the FragmentManager throw an IllegalStateException, so the recreate path dies. The fix is to dismiss with dismissAllowingStateLoss() instead. Losing state does not matter here because the host is going away anyway. I'll keep nulling the reference afterwards and keep relying on the registry to unregister the launcher when the owner is destroyed.

I could check isStateSaved and pick a method based on it, but that adds branching for no gain. I also won't skip the dismissal, because that could leave the dialog fragment lingering. A test should bring up home with the fragment tagged "permissionExplain" added, call recreate(), idle the main looper, and assert the old activity ends up destroyed without throwing.